Many Robolectric tests reach the app's dependency graph through the same opaque chain of casts on the application context, which ties each test to an unclearly named class and its accessors. Each test should get the graph from one shared test helper that reads clearly.

Right now ScheduledRemindersScreenTest, like ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, DraftSaveTest, FileGroupDownloaderTest and others, casts the application context to `vel`, calls `c().d()`, and casts the result to AppComponent. The same expression is copied into every test that needs the graph. So each file imports an unclearly named type. If that accessor chain ever changes, every test breaks at once. Most of these tests already use WorkManagerTesting for reset and awaiting, so that class is the natural home for a single `graph()` accessor. It keeps the cast in one place, and callers get a typed AppComponent. I'd rather not add a separate base class, because these tests have unrelated setups.

The job is to swap each call site for `WorkManagerTesting.graph()` and drop the `vel` import in each file. Where the context was only there to reach the graph, I drop that too, for example in DraftSaveTest and FileGroupDownloaderTest, and in FileGroupDownloaderTest the AppComponent import also goes. In this screen test the context stays, because it still grants POST_NOTIFICATIONS. The helper has to return the same graph the application holds, not a fresh one. A test should confirm that view models and repositories taken from it match what the running app uses.